Merchants on the take-payment screen have no way to start a refund from there. They need to be able to bring up the refund flow in place, where they can find a transaction and refund it, without leaving the payment screen.

Right now MerchantTakePayment holds local remembered flags for its overlays: discount, authentication, service charge, the permission dialog, and others. Each overlay renders only while its flag is true. Refunds have no entry point here, though the refund bottom sheet component already exists. It loads today's date range into the viewmodel's selectedFilter, lists transactions, and handles the refund and email-receipt dialogs. I am also bringing that component's call sites in line with the current parameter names (onDismissRequest, fromMerchant, screenTitle, grandTotal and similar), so it actually compiles against its collaborators.

I will follow the screen's existing pattern. That means a remembered showRefundSheet boolean, plus a conditional MerchantRefundBottomSheet that receives navController and an onDismiss that clears the flag. This fits better than a new navigation destination because the sheet is modal over the payment screen, like the other dialogs. Something still has to set the flag to true, and the button or menu action that does that needs a look. A test should confirm that the sheet shows when the flag is set, that dismissing it hides it, and that it reopens cleanly.